The running-index fragment's weekly view no longer builds against the current helper libraries. The statistics helper it logs with has given way to ReportUtil, and the header adapter it uses now has different calls for setting the header layout and the header binder. The screen should compile again, keep counting views of the weekly index, and still fill the weekly header every time it is bound.

Right now GoRunTodayFragment2 logs "跑步指数 本周指数查看次数" through StatisticsUtils.onEvent in onHiddenChanged whenever the fragment is shown. It also configures its RecyclerHeaderAdapter with setHeaderLayout and setItemBinder. The RecyclerHeaderAdapter in com.studio.tool.recyclerviewhelper exposes addHeader(layoutRes) and setHeaderBinder(binder), so the old calls no longer resolve. The other screens already log through ReportUtil. In that adapter, getHeaderCount returns 1 when a layout is set, and onBindViewHolder passes header positions to the header binder while later positions go to the wrapped adapter. That means our binder keeps being called for the header row only, and it re-finds its views on each bind. The same reason lets the wrapped weekly adapter still bind the data rows.

The fix is small: switch the import and the call to ReportUtil.logEvent with the event string left as it is, and rename the two adapter calls. The header layout resource, the 10dp BottomSpaceDecoration and the body of the binder stay as they are. I am not adding a local shim that keeps the old names alive, since the rest of the project is moving to the new API too. Other callers of StatisticsUtils or setItemBinder probably still need a look. A check should confirm three things: the header row inflates from item_go_run_weather_data_weekly_header, the binder runs for the header row only, and showing the fragment logs the event once.